DairyOrderAction, the dairy order flow, no longer matches the rest of the order code. The order animal DAO now exposes an explicit insertAnimal method, so the calls to a generic insert no longer resolve. Adding selected dairy animals to an order has to compile and work again, in both places where it happens.

In DairyOrderAction the two loops that build a new order animal both call orderAnimalDao().insert(newAnimal). One loop is over the selected entries, the other over a single dairyEntity. After each insert they mark the animal as included via updateIncludedInOrder. Some of the surrounding code is moving from generic insert names to explicit ones: insertAssociation, insertOrder, and countAnimals in place of getCartListCount. So the order animal DAO probably now declares insertAnimal, and the old call no longer binds. I'll switch both call sites to insertAnimal. I won't keep an alias, because the other call sites are being renamed outright and a second path adds nothing. The updateIncludedInOrder calls stay as they are.

Separately, ignoredAnimalsList is declared as MutableList but built as java.util.ArrayList. Declaring it as ArrayList<DairyAnimalEntity> is probably what the code it is handed to further down expects. That still needs checking. A test should add animals through both paths and confirm that each gets an order animal row and has its included flag set.